Computing a review's contribution status means calling a free helper in the review channel domain and passing the review in, which reads awkwardly at call sites. Reading the status should feel like reading a property of the review itself, so callers such as the my-review item view model stay clean and consistent with other domain accessors.

Right now MyReviewItemViewModel imports getContributionStatus from com.brivono.review.channel.domain and calls getContributionStatus(myReview) once to fill its private contributionStatus field. The text, background and text colour are then all derived from that single value. Nothing is wrong with the result. The issue is the shape of the API: the status is really a fact about the review, yet callers have to route the review through a function.

I plan to turn the helper in the domain package into an extension property named contributionStatus, so call sites read myReview.contributionStatus. I prefer this over a member on the review type because the review model probably shouldn't depend on the status logic that lives in the domain package. In this view model only the import and the one initializer change. The field still evaluates once at construction, so the derived text and colours behave as before. Every other caller of getContributionStatus in the project still needs a look and must be moved over, or the build breaks. Existing tests of the status mapping should keep passing once they go through the property.